The fragment that lists computer-science subjects carries needless noise. It repeats an explicit cast of the host activity to a nullable Context every time it hands the activity to a helper. It asserts non-null on an item list it has only just created, with a comment to justify the assertion. Its item-filling method builds fourteen throwaway numbered variables only to add each to the list. The code should read plainly, with the same fourteen entries in the same order and the same saved category, so the next person to edit it does not have to wade through this.

Right now onViewCreated in ComputerSciFragment passes `activity as Context?` to three places: Utility.saveValue, the LinearLayoutManager constructor and the SubjectViseListAdapter constructor. The fragment's `activity` is already an activity type, which is a Context, so the cast is only an upcast to a nullable Context. It does nothing at runtime. A null activity stays null either way, so dropping the cast cannot change what any of those calls receive.

The adapter call also applies `!!` to mComputerSciItemList, with a comment saying it cannot fail because the list was assigned just above. That is true, but because the field is a mutable nullable property, Kotlin will not smart-cast it. The only way to drop the assertion is if the adapter's list parameter accepts the nullable list. EngineeringFragment already passes mEngineeringTopicList to the same adapter with no assertion, so the parameter is probably nullable already. I still need to check that signature before relying on it. If it isn't nullable, I keep the `!!`. I don't want to widen the adapter's contract just for this cleanup. Once the assertion is gone, the comment explaining it has nothing left to explain, so it goes too. The comments about saving "compSci" on every view creation and about recreating the list to avoid duplicates stay, because they still describe real behavior.

addItemsInList creates a local var for each entry (mmm, mm1 through mm13), never reuses it, and immediately adds it through `?.add`. I'll collapse each pair into a single add of a new MainListItem. I considered building the list in one go with a listOf or addAll. That would change the method's shape more than needed, and it would sit oddly beside the nullable field and the `?.add` style used across the other fragments. One add per line keeps it easy to compare against the doc comment's description of icons paired with Constants names. The order matters because the adapter shows entries in insertion order. I'll keep it exactly as it is: C, C++, Java, Android, Kotlin, Objective-C, Swift, .NET, PHP, Node, Angular, MySQL, SEO, QA, each with its current drawable.

With the casts gone, the android.content.Context import has no users and should be removed. Nothing else in this file needs to change.

The same patterns appear in sibling fragments, and I'll clean them up the same way for consistency. EngineeringFragment has the casts and numbered locals. FormulaFragment casts to Context for the layout manager and adapter, and to Activity for Utility.readJSONFromAsset. For that last call I have to confirm that readJSONFromAsset accepts what `activity` and the nullable whichFormulaList give it without the cast and assertion. MBAFragment and InterviewQuestionAnswerFragment each look up rcylMainList twice, once for the layout manager and once for the adapter, and they can reuse the first lookup.

Nothing here is meant to change behavior, so a test should pin the observable results. After the view is created, the adapter's list holds exactly fourteen MainListItem entries in the order above, each with its expected icon and Constants name. The CATEGORY value saved through Utility is "compSci". Returning to the fragment from the back stack still yields fourteen entries, not twenty-eight. A compile of the whole module also checks that every helper signature accepts the uncast activity and the unasserted list.